The favorites presenter and related classes declare their event bus dependency with the opaque type d_2 from package zf. That makes the code hard to read and ties it to an unclear type. They should use the real EventBus so the intent is clear and consistent across the codebase.

FavoritesPresenter takes its event bus as a constructor property typed zf.d_2, and so do the subclasses that pass it up, JobsFavoritesPresenter and JobsFavoritesPresenterImpl, along with the last-viewed helpers for jobs and companies. The name says nothing about what the object is. Nobody reading the presenter can tell it is an event bus without tracing the type. I'll switch the import to org.greenrobot.eventbus.EventBus and retype the eventBus property. Aliasing or wrapping d_2 would only hide the problem, so I'm not doing that.

This is a type change, so it has to go through every constructor in the chain at once. Otherwise the super calls won't compile. The generated Dagger factories also refer to unclear names: yf.e_2, gi.a_2 and sg.u7_2. They need to become dagger.internal.Factory, javax.inject.Provider and Preconditions so they still match. Other files probably need the same treatment, and I still need to grep for any remaining zf.d_2 uses. There is no behaviour change here. A successful build plus an existing presenter test that checks events are posted or registered should be enough to confirm the bus is wired correctly.